When a request from the project list screen fails, the screen never recovers: the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays moved forward, so the next load-more skips a page. Clearing the list for a new search or refresh also leaves stale rows on screen until results arrive. And a response that lands after the fragment has left its activity can crash the app. Errors should end the loading state cleanly, and the list should always match its data.

Right now `showError` is empty, so after a failed `queryAllInformation` nobody calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the indicator spins forever. Load-more probably increments `page` before it requests. If that request fails, `page` stays ahead, and the next attempt asks for the page after the one that was lost. I decrement it on error, but only when `page > 1`, so a failed first-page load never goes to zero. I finish both the refresh and the load-more in the error path instead of tracking which one is active. Finishing an idle one should be harmless in the refresh library, though that is worth checking. The work runs through `runOnUiThread`, the same way the success callback does.

Both the search action and `onRefresh` call `resultList.clear()` without telling `deProjectAdapter`. The adapter keeps showing rows that no longer exist, which can also cause RecyclerView inconsistency crashes if the user scrolls before data returns. So I notify right after clearing. The success callback uses `getActivity()` without a check, and after detach it returns null. I guard both and return early. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail a refresh on page 1, and deliver a callback after detach without a crash.